Two questionnaire answer screens show the wrong thing. On a single-choice (radio) question, changing your mind leaves the first option ticked too, so the page shows two ticks even though only the last choice is kept. On a slider question, the results view does not reliably show the user's own answer: the number on the thumb's label and the number under the slider can disagree with each other and with what was picked. The radio page should show one tick only, and the slider results should show the chosen value in both places.

In RadioButtonQuestionViewHolder, a click in the listener clears every entry of submitAnswer and then sets the clicked index to true, so the stored answer is right. But nothing clears the other CheckView children of radioButtonContainer, so an option picked earlier keeps its tick on screen. The fix belongs at the same spot: when onClick is true, walk the container's children and set isChecked to false on every CheckView that is not the one just checked. I compare against the view passed to the listener, not an index, so the clicked view is never touched and its own tick is left as the click set it.

In SliderQuestionViewHolder the change listener always writes value to binding.value but writes displayValue from value only when fromUser, and from the raw progress otherwise. Those two numbers probably differ, since value looks like a mapping of progress rather than progress itself. In results mode the binder also sets slider.progress straight from ans.answer.toInt(), which treats a stored value as a progress and then fires the non-user branch, so the label under the slider shows progress instead of the value. I make displayValue always take value, the same as the thumb label, and drop the progress assignment from the answer in the results branch. Where the results slider then gets its position needs a look in the rest of the binder, because the new test expects the own answer to show there.

The existing test dragged the slider to its end and expected "10" as the value and "10.0" as the average. At the end of the range the mismatch probably does not show, which is why it went unnoticed, so I move the drag to the middle: half the slider's width, expecting "6" as the value and "6.0" as the average.

The test should pin down both fixes. For the radio page, click option 1 and then option 0, and assert that the children's isChecked states read true, false, false, which needs CheckView imported. For the slider, after the drag to the middle, assert that the results page shows "6" in both value and displayValue, next to the "6.0" average. That covers the label drift and the wrong progress-to-value assignment together.